When a loaded page file contains a page that is already stored, the merge runs the wrong way round: the incoming page is what gets saved. The stored page should take the incoming page's newer fields, matching MyDataSaveUtil, and keep everything else it holds.

Right now, when `targetPage` exists, I build `PageUpdate` with the incoming `page` first and the stored `targetPage` second. I then stamp the max create and update times onto `page` and save `page`. MyDataSaveUtil puts the stored page first so that it takes each field the incoming page has newer. Here the roles are swapped, so the incoming object replaces the stored row. Anything on the stored page that `KEY_LIST` does not cover probably gets lost or reset.

The fix is to swap the arguments and then set the times on `targetPage` and save it. I could keep saving `page` and copy the missing state onto it, but that would spread the merge logic. Mirroring MyDataSaveUtil keeps the two paths consistent. The loop still passes every key, and no save happens when `hasDiff` stays false.

A test should store a page and load one that is newer in some fields and older in others. It should check that the stored row keeps its own newer values, picks up the incoming newer ones, and gets the later of each time. It should also check that identical pages cause no save.